AlphabetSettings carries duplicate aliases. defaultAlphabet mirrors alphabetDefault, alternateAlphabet mirrors alphabetSearch, and getInstance and getSettings both just call updateLocale. Callers use these names inconsistently, which hides what they do. Collapse the aliases so every caller uses one clear name for each concept.

AlphabetSettings exposes two pairs of fields that always hold the same value. defaultAlphabet and alphabetDefault both start as LATIN, and neither is reassigned in the parts I'm looking at. alternateAlphabet is assigned alongside alphabetSearch in the load method. It also has getInstance and getSettings, which do nothing but return updateLocale(context). The names getInstance and getSettings suggest a singleton or a preferences object, when the call actually returns a locale-adjusted context. That misleads readers of Playlist, GreenDAOHelper, SongMenuPopup and SongToPlaylistPresenter. Keeping the fields in sync by hand is also a trap for anyone who adds a new assignment.

I'll delete the aliases. Those call sites will call updateLocale directly, and ArtistFragment will read alphabetDefault or alphabetSearch. Behaviour should stay the same, because each alias returned the identical value or call. I still need to search the project for any other references, such as other fragments using alternateAlphabet, so the build doesn't break. A test should check that after load, alphabetSearch holds the language letters, and that ArtistFragment's alphabet choice is unchanged for both preference settings.